Trumpet banners in the live room should show who sent a gift and to whom. Today they are fed from a generic title/subtitle item. The banner text needs to come from the live push's gift data, so viewers see the sender and receiver names.

TrumpetImageTarget currently imports TrumpetItem from the data package. When the image is ready, it hides trumpetQueueView, clears hasPaused, fills binding.x with item.title and binding.y with item.subtitle, and then posts a TrumpetRunnable 10 ms later. The live push describes a trumpet as a gift from one person to another, with a gift thumbnail. It does not carry a title or subtitle. So the item type should model that payload directly, with fromName, toName and giftThumb, and it belongs in the model package alongside the other push types.

I am switching the import to model.TrumpetItem and binding x to fromName and y to toName. The visibility, pause and post sequence stays the same. Adapting the push into the old title/subtitle shape is the other option, but it would hide what the fields mean. Every other user of the old data.TrumpetItem probably needs the same migration, including whatever loads giftThumb into this target. Either name may be null, so I should check what setText does with null. A test should confirm that x shows the sender and y shows the receiver.